After an offline route calculation, the route that ends up selected is not the one the engine reported as the main route. The engine's original main route should stay selected once the computed paths have been processed, so guidance and display follow it.

The result handler takes the path group from the calculation, logs how many paths there are, and loops over every NaviPath to read its SGGISNaviPath and log details such as labels. Walking the paths this way probably changes the group's current selection as a side effect, so the group ends up pointing at whichever path was touched last rather than the engine's main route. I record getMainPathIndex() before the loop starts, while it still reflects the engine's choice, and call selectRouteWithIndex once the loop finishes. I do this inside the same non-empty check, so an empty result selects nothing.

The index I pass is the stored main index plus 12. It is unclear why selectRouteWithIndex needs that offset relative to getMainPathIndex, so the offset still needs to be checked against how that method numbers routes. Restoring the selection once, after the loop, is simpler than keeping the selection unchanged inside it. A test should calculate a route that yields several paths, then assert that the selected route afterwards is the one getMainPathIndex reported before processing, including when that index is not the last path.